The paging on the list screen that searches knowledge-base entries by title does not keep the search query steady. If someone edits the search box and then scrolls to load more, the next page is fetched with the new text and appended under rows from the old query, which mixes results. Later pages should keep the query of the rows already shown. Also, when a first page loads that is not a pull-to-refresh and comes back empty, the no-data view stays hidden, so the user sees no sign that nothing matched.

Right now the request method reads `edt_key_search` on every call, load more included. When the text is non-empty it prefixes it with "1|" and passes `serTxt` to `getZskInfoWithTitleSerach` along with `currentPage`. So a load more after the user edits the box asks the server for page N of a different query and appends it to the old list. The fix is to read the box and add the prefix only when `isLoadMore` is false. On load more, `serTxt` keeps the value from the last fresh request, which is already prefixed. The prefix check has to be gated on `!isLoadMore` as well, or the stored value would become "1|1|abc". An empty box still sends "" with no prefix.

The response handling has three branches. For an empty page that is not a refresh, it currently always hides `ll_nodata_layout`. That is right for a later page, where the existing rows should stay, but wrong when `currentPage` is 1, such as a first load or a new search that finds nothing. I'll set visibility by `currentPage==1`. I am not clearing the adapter in that branch, so whether stale rows can still sit behind the no-data view on a first page probably needs a look at how the caller resets the list. I'll also update the comments to match.

Tests should pin down four things. Editing the box and then loading more sends the earlier prefixed query unchanged and with no doubled prefix. A fresh search picks up the new text. An empty first page shows the no-data view. An empty later page keeps the rows and hides that view.